Two problems in the main screen. Pressing Back should only open the "quit?" confirmation, but today the activity closes anyway, without waiting for an answer. Also, the "reset point" confirmation always shows 100 as the value points will reset to. It should show the actual default point, and stay current if that default changes between openings.

In onKeyDown, the KEYCODE_BACK branch calls showDialog(DIALOG_BACK) and then falls through to super.onKeyDown. The default handling still treats the key as Back, so the activity finishes whatever the user picks in the dialog. Returning true after showing the dialog consumes the event, and finishing happens only through the dialog's Yes. A test should dispatch both ACTION_DOWN and ACTION_UP for Back and assert the activity is not finishing, since the default Back handling probably finishes on key-up. Then it should click the positive button and assert that it is finishing.

For reset, the message is built with a hard-coded 100 instead of defaultPoint. Passing defaultPoint alone is not enough, because showDialog caches the dialog built in onCreateDialog. The text would then freeze at the first value. Calling removeDialog(DIALOG_RESET_POINT) before showDialog forces a rebuild each time. Overriding onPrepareDialog to update the message would also work, but rebuilding is simpler for a one-off alert.